When a player leaves the app while holding a tuibi machine, the home screen offers a list of held machines. Today that list only lets the player go back into the room. It should also let the player end the hold from the list, without going back in. The server should be told, and the player should see a toast confirming that the hold on that machine ended, for example "结束tuibi1霸机成功". This matters because a player who does not want the machine any more has no quick way to release it. A test should cover the new path.

Right now the test leaveAndComeBack does everything inline. It enters tuibi1, taps layout_baji to hold the machine, and closes the activity. Then it builds MainCNActivity, waits until a fragment with the return list appears, clicks enter_room, and checks that TuibiRoomActivity starts and a second "websocket /room/tuibi1" call reaches the server. The return list on the home screen is getting a cancel_baji control, so I need a second test that uses the same setup but presses the other button.

Copying the whole setup into a second test would double a long sequence of steps. So I'll pull it out into two helpers. holdAndLeave holds tuibi1, closes the app and returns the MainCNActivity controller, still adding it to opened so it gets cleaned up. returnList waits for the fragment using the same idleUntil loop over getSupportFragmentManager().getFragments() and returns it. I'm keeping those two apart because what a test does with the list differs while the wait stays the same, and a later test may need the main controller without the list. leaveAndComeBack keeps its assertions on the started intent and the websocket count.

The new test, endTheHoldFromTheReturnList, clicks cancel_baji and waits until StartSupport.latestToast() equals "结束tuibi1霸机成功". That proves the server round trip finished and the machine name made it into the message. Code outside the test has to change too. The return-list layout needs the cancel_baji view, its click handler needs to send the end-hold request, and the fake server behind ArcadeServerRule probably needs to answer it. I still need to check how the fake server answers the request and where the toast text gets built.